The screen tests each carry their own copies of the same small helpers: click a view and run the looper, type into a field, read a field's text, open a started screen, wait for the next started activity, check which screen an intent targets, and wait for a toast. HotelTest, CoreTest and AccountTest each define versions of some of these, and NetCardTest borrows a few from CoreTest. The same helper even goes by different names, next in one file and nextStarted in another. The tests should share one set of these helpers under one name each, so they stay consistent and new tests do not add more copies.

Today HotelTest defines click, type, text, open, next, assertScreen and waitForToast as static methods. CoreTest has its own type and text as private, plus click, nextStarted and assertScreen as package-level statics, and NetCardTest imports those statically from CoreTest. AccountTest keeps a private assertScreen. The bodies are the same: click calls performClick and then ShadowLooper.idleMainLooper, next polls getNextStartedActivity through ServerRule.waitFor, and assertScreen compares the intent's component class name. The duplication exists because each test class grew its own helpers, and NetCardTest now depends on CoreTest partly for shared plumbing.

I'll move these into one package-private utility class in the test package and have every test statically import from it. I could keep them in CoreTest or HotelTest and import from there, as NetCardTest already does. But that ties unrelated test classes together and leaves the helpers living in whichever test happened to define them first. I'll standardise on the name next and rename the nextStarted call sites in CoreTest and NetCardTest. HotelTest keeps fromHome, because it is specific to HotelTest, and after the move fromHome calls the shared click and open. The TextView import goes away in HotelTest and CoreTest because they no longer cast views themselves. NetCardTest still imports capture from CoreTest, since that one is CoreTest-specific. AccountTest keeps its own dialog and start helpers and probably needs a look to confirm its assertEquals import is still used elsewhere.

Nothing in behaviour should change. This is a pure move and rename with identical bodies, so the existing tests are the check. HotelTest, CoreTest, AccountTest and NetCardTest should compile and pass unchanged, with no test logic edited beyond the nextStarted-to-next rename.